The first tab fragment misbehaves over time. Once the device has been online, it keeps believing it is online even after the connection drops, so the offline message never shows. Reloading the ad areas piles one ad on top of another instead of replacing it. Location updates keep running when the fragment has already decided there is no network. The embedded web pages render incompletely because their scripts do not run. The HTTP readers and connections are never released. I want each of these fixed so that repeated refreshes and network changes leave the screen and the device in a clean state.

Right now the network check sets `blnNetworkAccess` to true when `network_info` is non-null and `isConnectedOrConnecting()` holds, but it never sets it back. It is a field, so after one successful check it stays true for good, and the `if (!blnNetworkAccess)` branch that warns the user can't run after a disconnect. The fix is an explicit else that assigns false. I would rather keep the existing field and branch than turn it into a local, because other code in the fragment probably reads `blnNetworkAccess` too. That still needs a look.

The ad helpers build a fresh Facebook `AdView` or an `AdManagerAdView` on every call and `addView` it into `adview_fb_rectangle` or `adView_verw`. Nothing ever clears those containers, so each refresh stacks one more banner. Calling `removeAllViews()` just before `addView` is the smallest change that keeps one ad per container. I could reuse a single ad view instead, but the current code creates it locally with a fixed size and placement ID. Clearing the parent fits that shape without reworking the ad lifecycle. I'm not sure the old ad views need an explicit destroy on top of this, so that needs a look.

In the two offline branches where the code only grabs `getActivity().getApplicationContext()` for a toast, the location listener keeps getting fixes it will never use. I'll call `mlocManager.removeUpdates(mlocListener)` inside the existing try, so a null manager or a detached activity ends up in the same catch as before. The WebView setup in the two places that configure `site` sets overview mode and wide viewport but leaves scripts off. The pages loaded there seem to depend on scripts, so I'll call `setJavaScriptEnabled(true)` alongside the other settings in both spots.

The background fetches read with a `BufferedReader` over an HTTP connection, append each line to `builder`, and then leave both open. In the four places that follow that pattern, I'll close `reader` and call `connection.disconnect()` right after the while loop. That releases them on the normal path. If `readLine` throws, control jumps to the `IOException` catch and skips those calls, so the exception path still leaks. That path needs its own look.

The one fetch that uses `inputStream` directly is slightly different. When `blnNetworkAccess` is false it jumps to the toast, so I'll close the stream there first, guarded by a null check because the stream may never have been opened. Its inner `IOException` catch returns an empty string, and I'll close the stream before that return. That close can itself throw, and there it has no null check. I need to confirm whether the enclosing method declares or catches `IOException`, or it won't compile.

For tests, I'd flip connectivity from online to offline and back and assert that `blnNetworkAccess` tracks each state and that the toast appears offline. I'd trigger each ad load twice and assert the container has exactly one child. I'd check that both WebView configurations report scripts enabled. On the location side, after entering an offline branch, the manager should no longer deliver to `mlocListener`. For the fetches, a fake connection can verify that `disconnect` is called and the reader is closed after a successful read.